Runtime permission requests in the app go through a homegrown permission helper whose API is inconsistent from screen to screen. Even the call that sends the user to system settings after a denial differs, with names like gotoSetting, openSettings and requestPermissions. The alarm details screen's storage request should move onto the XXPermissions library that other screens are adopting, so permission handling behaves and reads the same everywhere.

The alarm details screen first attaches a fragment through the fragment transaction. It then asks for WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together through PermissionUtils.with(this), using a PermissionListener. On onDenied it dismisses permissionDialog and shows a MaterialDialog asking whether to go to settings. Confirming calls PermissionUtils.gotoSetting with the application instance and the denied permissions. The other screens I am moving reach settings through differently named helpers, so I am standardising on com.hjq.permissions: XXPermissions.with(this) for the request, OnPermissionCallback for the listener, and XXPermissions.startPermissionActivity for the settings jump.

I am keeping the chained permission calls and the dialog text exactly as they are, so behaviour only changes where the library itself differs. The imports have to move over as well. One thing still needs checking: the onDenied override here uses the signature (List<String>, Boolean), and I need to confirm OnPermissionCallback declares that. The same goes for any onGranted override further down, since the PersonalPortraitActivity callback has to be adjusted on the same point. A manual test should confirm three things. Both storage permissions are still requested together on old and new API levels. Denial dismisses permissionDialog. Confirming the dialog opens the system settings page.